The biometric device, package, mode and auth-type lists in BiometricConfig are raw `List` fields. Anyone reading them has to cast each element to String, and the compiler gives unchecked warnings. They should be typed as lists of strings so callers get type checking without casts.

BiometricConfig holds four public static final lists: biometricDeviceNames, biometricPackageNames, biometricModes and authTypeCodes. Each is built by passing a String array to j_2.f, which is unclear from the name but probably returns a List. The fields are declared as raw `List`, so callers lose the element type and have to cast when they pull a name, package, mode or code out. All four hold only string literals, so declaring them `List<String>` matches what they actually contain.

I am changing only the declared types. The contents and order stay the same, and the positions in the device and package lists still line up with each other. The modes and auth codes also line up ("2", "4", "1" for Finger, Face and IRIS). j_2.f's return type still needs a look: if it is raw, the assignment compiles with an unchecked warning rather than an error. Call sites that cast elements to String may now have redundant casts to remove. A test should check that each list's size and element order stay the same.